The export routine in EditorSaveState keeps a local alias of the state object (`thiz`) inside the GL-thread Runnable and reads `handler`, `operationClasses`, `isRendering` and `outputUri` through it. The alias is redundant and makes readers wonder whether `this` means something else there. The code should refer to the state object directly, with export behaviour exactly as it is today.

Right now the body passed to GlRunner.runOnGlThread starts with `val thiz = this` and then uses `thiz` for the handler fallback, the export operations passed to RoxOperator, the `while` condition that keeps calling `render(false)`, and the final read of `outputUri`. It reads like a Java habit of guarding against an anonymous class rebinding `this`. But the Runnable is built from a Kotlin lambda via SAM conversion, and a lambda does not rebind `this`. So `this` inside it is already the enclosing EditorSaveState, and the alias adds nothing. I'll drop it and write `this.` at each use. I could write `this@EditorSaveState` instead, but that label only matters where an inner receiver, such as an object expression, rebinds `this`. Plain `this` is correct here.

The one place `this` really does change meaning is the `object : ThreadUtils.MainThreadTask()` posted afterwards. That is why `outputUri` must still be read into a local after the render loop and before posting. I keep that read and its comment where they are. Nothing else needs to change. A test should confirm export still works: the loop stops once `isRendering` goes false, and the reported output URI is the one set during rendering.